Every Baidu location listener in the app copies the same four-way check on `getLocType()` (GPS, network, offline, cache) to decide whether a fix succeeded. Screens can drift apart when one copy changes. All of them should share one definition of "successfully located", so behaviour stays consistent across screens.

In UIProvideClues the listener's `onReceiveLocation` fills `mTvMyLocal` and `lonStr` only when `isFirstLoacl` is set and the location type is one of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. UISearchRelicDetail, UIFindOne, UIChooseLng, UIMain, UIChooseAddress, UIUpFootRelicPoint, UIFind and others repeat the same test, some written as a positive OR and some as a negated AND. I want one predicate, `LocalUtil.isLocated(location)` in the map util package. Every listener calls it, positively or negated to match how it reads today, so the accepted set of types lives in one place.

Here there is no null check before the call, and that stays as it is. Listeners that already guard null keep `location == null ||` ahead of the call. The helper's own null handling still needs a look. A test should pin down that the four types return true and that any other type, such as a failure code, returns false.